In the teach screen, paging state leaks between reloads. Picking a date in the calendar reloads the live course list but keeps whatever page was last loaded, so a user who tapped "load more" sees a later page for the new date instead of the first. The "reset to today" path requests the live list before it switches the selected date, so the old date is used. Returning to the screen re-fetches a later course package page rather than starting over. A later page that comes back with no data can also crash. Each reload should start from page 1 for the correct date.

Right now the calendar's date listener updates getselectdate and calls liveCourse(), but it leaves livepage alone, so after any load-more the request asks for a later page of a different day. The reset handler sets livepage and coursepage to 1 but calls liveCourse() and getCourseList() before it assigns getselectdate to today's date, so the live request probably still goes out with the previously selected date. onResume calls getCourseList() with whatever coursepage holds, which after load-more fetches that page again rather than rebuilding from page 1.

The fix is to reset the counters where each reload begins. I set livepage = 1 in the date listener, move the getselectdate assignment ahead of liveCourse() in the reset path, and set coursepage = 1 in onResume. I could instead reset the page inside liveCourse() or getCourseList(), but those same methods serve load-more and must keep incrementing, so resetting at the callers is cleaner. Setting the page to 1 matters because the adapters switch between the setDatas and addDatas branches based on the page, so page 1 replaces rows and does not append them.

In the load-more branch, addDatas calls courseEntity.getData().getList() without a null check. I guard getData() so a later page with an empty payload does nothing and tv_loadmore stays as it is. Tests should check that picking a date after a load-more requests page 1 for that date, that a reset requests today's date, that a resume replaces the package list and does not append to it, and that a null data field on a later page does not throw.